The app's Hilt component wiring still leaves several screens out of the build: the settings screen, the setting picker, the language picker, the feedback subject selector dialog and the titled alert dialog. Their injectors and view-model modules are commented out, so those screens cannot get their dependencies or view models at runtime. Now that these features are being brought into the build, the component declarations should include them. They must be injectable like the fragments already wired in. The other excluded features (country picker, orders picker, parcel route, shop request, shop page, Gmail import) stay out for now.

Today the component holder declares FragmentC with a fixed set of generated injector interfaces, such as ParcelsListFragment_GeneratedInjector, BarcodeDialogFragment_GeneratedInjector and QrCodeFragment_GeneratedInjector. A comment above it lists the fragments kept out until their features join. The ViewModel-related module lists carry BindsModule and KeyModule entries for the view models that are in, and commented-out entries for the rest, each marked as returning when its feature joins. The matching imports at the top are commented out too. Because of this, a fragment annotated for Hilt that is not in FragmentC's interface list can't be injected. A view model whose modules are missing won't show up in the Hilt view model factory's map, so asking for it fails at runtime.

The settings feature now needs to come in. Hilt component membership works by interface inheritance and module lists, so the work is to restore five fragment injectors: SettingsFragment, SettingPickerFragment, LanguagePickerFragment, FeedbackSubjectSelectorDialogFragment and TitledAlertDialogFragment. I also need to restore the three view model module pairs for SettingsViewModel, LanguagePickerViewModel and FeedbackSubjectSelectorViewModel, and uncomment the eight matching imports. SettingPickerFragment and TitledAlertDialogFragment probably have no view model of their own, since no HiltModules entry exists for them. Only their injectors return.

I could regenerate the whole component from the annotation processor rather than hand-editing it. But this file is clearly kept by hand in step with which features are in the build, and the existing comments set the convention: uncomment the entry and drop its trailing note. I'll follow that so the remaining exclusions stay easy to read.

Both the BindsModule and the KeyModule have to come back for each view model. They sit in different components. The BindsModule list carries HiltWrapper_HiltViewModelFactory_ViewModelModule. The KeyModule list sits alongside ViewModelCBuilderModule and the activity-retained lifecycle modules. Adding only one half gives either a missing key or a missing binding, and that fails at graph validation or at runtime. The FragmentC exclusion comment must also shrink to just CountryPicker, OrdersPicker, ParcelRoute, RequestShopDialog, ShopPage and WeWillAddShopDialog. Otherwise it wrongly claims the restored fragments are still out. The RequestShop and Gmail view model entries stay commented, and so do the OrdersPicker, ParcelRoute and ShopPage imports.

There are things outside this file that probably need to change as well. The fragment and view model classes themselves, and their generated injector and HiltModules classes, must exist in the build. Otherwise the new imports won't compile. Anything those view models inject, such as settings or language repositories, probably needs bindings in the singleton component too, and I still need to check that. If the other generated pieces, like the component's Dagger implementation, are also kept by hand, they need matching injection methods and view model map entries.

For tests, the key thing to pin down is that the graph builds and each restored screen can be created with its dependencies. Launching SettingsFragment and LanguagePickerFragment in a Hilt test activity should show their injected fields are set and their view models resolve through the default factory. Showing FeedbackSubjectSelectorDialogFragment and TitledAlertDialogFragment should work without an injection error. A check that the still-excluded features stay absent would guard against uncommenting too much.